The web view screen calls its action bar through unclear one-letter methods (`C`, `t`) for setting the title and enabling the up arrow. That makes the code hard to read or change. The calls should use the readable ActionBar method names, with behaviour unchanged.

In the web view activity, onCreate reads "webview_title" from the intent. It then calls `getSupportActionBar().C(...)` with that title, or an empty string, and `.t(true)`. The page-finished callback also calls `C(view.getTitle())` when no title was passed. From the arguments and from how the navigation drawer uses `t(true)`, these are the title setter and the display-home-as-up toggle. The opaque names hide that. I'm renaming them to `setTitle` and `setDisplayHomeAsUpEnabled`, the same as in the drawer, the job `Params` calls and the presenter calls. The logic stays as it is: the empty-title fallback and the late page-title update when `title` is empty keep their conditions.

`x(2131231032)` is probably the home-as-up indicator. I'm leaving it alone for now because I'm not certain which overload it is. Later, a check should confirm the toolbar still shows the intent title, or the page title after load, and the up arrow.